The whole-view GUI tests check less than their names and assertions suggest, and they need tightening. The dialog test passes on a plain text line, so it never confirms that dialog text is drawn by the library's own text pipeline. Teardown relies on a helper inside one test class that other test classes also call. One test still presses Escape by a raw key code. Baseline alignment of mixed-size text in a flex row has no test at all. The g16 test's name no longer says what it checks. These should be fixed so regressions in text rendering and layout are caught.

Today each test's teardown calls GuiHost.run(GuiViewTest.class, "closeAll"), and closeAll just calls GuiHost.reset(). GuiPaintTest borrows that same helper by class and method name, so one test class carries shared cleanup that others reach into by reflection. I want a static helper on GuiHost that closes the managed screen directly, named closeScreen. Then closeAll can go, and GuiViewTest, GuiPaintTest and the new GuiControlsTest can all use the one call. Two things still need checking when I write it: whether closeScreen clears the same state reset() cleared, and whether it has to hop onto the client thread itself.

The dialog test currently asserts that the frame contains "text 'Delete world?'" after showDialog and does not after closeDialog. That line is the fallback text path, so the test passes even when the browser text engine is bypassed. GuiPaintTest's g5 is being tightened the same way, to require "pipeline/gui_browser_text". So I assert on that pipeline marker here too. The catch is that assertFalse now means no browser text is drawn anywhere in the frame, not just that this one string is gone. That only holds while nothing else in the view draws text once the dialog closes. If the view later gains a label, this assertion will break, and the fix would then be to scope the check.

The Escape veto test presses GuiHost.key(256). 256 is GLFW_KEY_ESCAPE, but the number alone hides that. I use the GLFW constant instead, and GLFW is already imported. While I'm in the imports, I sort them: GuiRect and GuiView move into alphabetical order, GuiImage goes under the paint package, and GLFW goes after the junit imports. That avoids churn later.

The missing coverage is flex baseline alignment. I add a test with a flex container of width 600, aligned with GuiAlignment.BASELINE. It holds "Big" at text scale 40 and "small" at 12. The width keeps both items on one row. The big text should sit at y 0, since it sets the baseline. The small text has to move down so its baseline lines up. I assert its y is greater than 20 rather than an exact value, because the real offset depends on font ascent metrics from the text engine. A threshold catches the broken case, where everything stays top-aligned at 0, without tying the test to one font's numbers. I pass the small text's layoutFragments() as the failure message so a failure shows the actual boxes.

The test should run through GuiHost.run like the others, because layout and frame() need the client thread. It should read only the first fragment of each component, which is fine because each text is one short word with no wrapping.

Last, g16AnimatesOpacityOnTheFixedAnimationClock no longer describes what g16 is meant to check, which is a keyframed box sliding on the fixed animation clock. I rename it to g16SlidesAKeyframedBoxOnTheFixedAnimationClock. The g16 body needs a look to confirm its assertions match the new name, and that it still sets and clears the renderlib.ui.fixedAnimationTimeSeconds property the way the dialog test does.